The profile-editing screen and the bank-card editing screen each keep the address picker panel in a field simply called `view`. That name says nothing about what it holds. It is easy to confuse with the `View` class and with other views in the same activity, such as the `v` used when hiding the keyboard. We want these references renamed so it is obvious they point to the province/city/district picker. Show, hide and toggle behaviour must stay exactly the same.

In this activity, `initView` looks up `R.id.select_address` and stores it in a private field named `view`. Two methods use that field. `hidAddressPicker` sets it to GONE and calls `dismissAnim`. `changeVisibiltyAddressPicker` first hides the soft keyboard through a separate local `v`, then flips the field between VISIBLE and GONE, calling `showAnim` or `dismissAnim` to match. Lines like `view.getVisibility() == View.GONE` read poorly because the field and the class have nearly the same name, and nothing tells a reader that the field is the address picker. The edit-bank-card activity has the same pattern and the same vague name, so I'm renaming both to `addressPicker` to keep them consistent.

I'm choosing a plain rename over extracting a shared helper. The two activities already differ in small ways: one calls its own `showAnim`/`dismissAnim`, the other calls `AnimUtil` and `forceHideKeyboard`. Merging them would change behaviour, which is outside this task. The rename must reach every use of the field: the declaration, the assignment in `initView`, `hidAddressPicker` and both branches of the toggle. Otherwise the build breaks. I'll check that nothing outside these activities reads the field; since it is private here, that is probably fine. No test should need a new assertion. What matters is that opening, closing and toggling the picker still animate and change visibility exactly as before.